The login screen no longer matches its layout. The activity still refers to views the current login layout doesn't have, like a marquee line, a version label, separate password/OTP buttons and an OTP expiry label. It also aims focus, input masking and field errors at the wrong box. Because of this the screen can't be built or used.

It should work against the layout as it stands now:
- username errors land on the username box, and password or OTP errors on the password box;
- the password/OTP switch and the OTP countdown drive the views that exist;
- the app version still shows somewhere.

Users also need a "forgot password" link that opens the reset-password screen in its forgot mode.

The activity is written against a binding that has changed. It uses tvMarquee, tvVersion, btnLoginPassword, btnLoginOtp, tilPassword, btnGetOtp, tvOtpExpire and tvMessage. As I read the layout, the binding now offers btnRegister and btnCancel as the password/OTP mode buttons and btnSwitch to request the code. It also has passwordWrapper as the hint holder, txtOtpTime for the countdown, textError for the message and textHelp as a help line. The field names are also crossed. edtPassword is bound to viewModel.userName, and edtUsername is bound to viewModel.password, whose eye toggle acts on edtUsername. So the current focus logic, the masking in initData and showFieldError all point at the opposite box from the one they mean.

I could rename the ids in the layout so the old names come back. That would ripple into every other place that uses this binding and into the data-binding expressions, which I'd have to check one by one. Instead I'll fit the activity to the binding as it is, and leave a short comment explaining the crossed names so the next reader doesn't "fix" them back.

Concretely:
- When userName is empty, focus goes to edtPassword. Otherwise it goes to edtUsername with the cursor at the end.
- The masking and the input-type switch between text-password and number-password both move to edtUsername.
- In showFieldError, VALIDATOR_TYPE_ERROR_USERNAME now sets the error, focus and selection on edtPassword, and every other type goes to edtUsername.
- The mode buttons keep their behaviour: swap the bg_btn_positive and bg_border backgrounds and the white and black text colours, set the hint on passwordWrapper, show or hide btnSwitch, set otpMode, and clear the password.
- The countdown disables btnSwitch and writes into txtOtpTime.
- setErrorStyle styles textError.

There is no marquee and no version label in this layout, so I'll drop the marquee selection. The formatted version string goes to the activity title through setTitle, which keeps it visible without touching the layout.

onInitialized is empty today, and textHelp has nowhere to get its text. I'll put the forgot-password text there as a SpannableString with a ClickableSpan over its whole length. Tapping it starts ResetPasswordActivity with the boolean extra forgot_pw set to true. Two things still need a look:
- That ResetPasswordActivity actually reads that extra name to enter its forgot mode.
- That the binding really sets a link movement method on textHelp. Without one, the span won't respond to taps.

The link text should come from a string resource so it can be translated.

Edge cases: initData wraps its setup in a try that rethrows as a RuntimeException, and onInitialized runs inside it. A missing string resource would surface there as a crash, not fail silently. The click listeners are still attached after the try block, which I leave unchanged. Clearing the password on each mode switch also clears any half-typed OTP, which matches current behaviour.

A test should check these:
- A username validation error marks the field bound to userName, and any other error marks the field bound to password.
- Tapping btnCancel shows btnSwitch, sets the OTP hint, sets otpMode to true and switches to numeric input.
- Tapping btnRegister reverses all of that.
- The countdown disables btnSwitch and shows txtOtpTime until it finishes, then re-enables it and hides the label.
- Tapping the help link starts ResetPasswordActivity with forgot_pw set to true.